Several Robolectric tests open the home screen's navigation drawer by calling performClick directly on the menu icon. That fires the click even when the icon is not actually on screen. The tests should only tap a control a user could really see, so that UI regressions are caught instead of hidden.

Right now NotificationScreenTest waits for homeContent.leftIcon to become clickable, polling the main looper a second at a time for up to 31 iterations. Then it calls performClick and pumps drawer frames until the START drawer opens. performClick ignores visibility, so if the icon is hidden, or sits inside a gone parent, the drawer still opens and the test passes for the wrong reason. The same pattern appears in SystemSettingsEntry and CloudScreensBase. ThermostatControlsTest does the same in its fromTheDrawer helper.

I'd rather not add an inline isShown assertion in every test. A small shared helper in the homeowner package, Views.shown, can check that the view is actually displayed, fail with a clear message if not, and return the view so the click chains onto it. The clickability wait stays where it is. A test should pin down that clicking a hidden menu icon fails loudly. The other drawer openers probably need the same treatment, and that still needs a look.